The health records screen lacks two actions in its toolbar menu: starting the patient's physical assessment, and opening the form to update the patient's data. Saving a diagnosis or changing a test elsewhere also should prompt the doctor with the next step, such as offering a prescription, and today nothing appears. There is a further bug. When the records open on the tasks tab, the main doctor cannot add or remove members in the care team. The menu and these prompts need to work however the records screen is opened.

Right now the toolbar menu in HealthRecordsActivity holds the care team entry and, for a patient that is not archived, an archive entry. onMenuClick answers the archive item with an input dialog that then calls mViewModel.archivePatient. The invalidate subscriber reacts to an UpdateViewDataEvent only when its route is "/Patient/HealthRecords", and then it reloads patientDataFragment. Events coming from the diagnosis page or the web test page are dropped.

I want two new menu items, with ids 3 and 4, after the existing ones. The first hands off to the data fragment's assessment flow. The second opens "/Patient/DataUpdate" through ARouter and carries the patient's mobile under the update fragment's KEY_MOBILE. That needs a small getter on PatientDataFragment, and the getter returns null until the data has loaded. I will put the mobile into the same params bundle the activity probably already uses for its other navigation, and use a FragmentNavigationCallback, so the records page can refresh when the form closes. The assessment and its dialogs belong in the fragment, since it owns the patient data. The activity only forwards the click.

For the follow-up prompts, I reuse the existing event and do not add a new event type. The diagnosis page and the web page already post UpdateViewDataEvent with their own route paths. Its boolean, read through isShowLoadingPage, can carry "offer the next step". So invalidate returns early on a null event or a missing fragment. It keeps the reload for "/Patient/HealthRecords" and sends "/Diagnosis/Information" and "/Common/Web" to the fragment's dialogs only when the flag is true. A web page that closes without a change must show nothing. A diagnosis saved without the flag must not pop a window either.

The care team bug comes from the pager. When patient.isTodo, showPagerIndex(3) jumps to the tasks tab. With the default offscreen limit, the data fragment is probably never created. The menu's care team relies on the main-doctor flag that the data fragment loads, and the new menu items call into that fragment as well. Setting the offscreen page limit to tabFragments.size() - 1 in that branch keeps every tab alive, including the data tab. I keep this to the todo case so the normal opening path stays as it is. Item 4 can still be picked before the data loads, and then the mobile passed along is null. The update form probably needs to handle that, which is worth checking.

Tests should open the records from home's patient list, as a user would, and wait for the loaded data ("Dr Zhao") instead of only the name. They should cover these cases. After a diagnosis is saved with the flag, the window appears, and tapping it starts the prescription for p1 with operationType 2, after which the window is gone. Closing a test page shows no window, but a changed test offers the automatic prescription and posts to the recommend endpoint. The main doctor opened on tasks still sees the add and delete controls in the care team.